The making tab's view model still asks for the old user repository from the `repository` package. The calligraphy selection screen and the new making-tab fragment work with the account-package user repository. The making tab should receive that same repository, so it can be built and injected alongside the others and share one user state.

Today `MakeHomeViewModel` imports `repository.UserRepository`, keeps it in a final `userRepository` field and takes it in its constructor. The constructor null-checks it with `Intrinsics.checkNotNullParameter`. `SelectCalliViewModel` is moving to `app.account.UserRepository2` too, and the new making-tab fragment gets this view model through Hilt's default factory. So a view model that depends on the older type no longer fits what the graph supplies for the rest of the flow. Keeping an adapter from one repository to the other would keep two sources of user state, so I swap the type directly in the import, the field and the constructor. I keep the field name and the null check as they are.

Anything else in this class that calls methods on `userRepository` has to exist on `UserRepository2` under the same names. The other view model renames `setIsSyncEnabled` to `setSyncEnabled`, so I need to check every call here. The DI binding that supplies this constructor probably needs a look as well. A test should build `MakeHomeViewModel` with a `UserRepository2`, confirm that a null argument still throws, and confirm that the fragment's factory can create it.